The PK quiz result dialog can pop up after the flavour has already been exited, or after a newer entry has started. This happens when a result request that was started earlier finishes late. We only want to show the result for the current entry. Stale responses should be dropped quietly, so users never see an outdated or unexpected dialog.

Right now the enter path calls onExit() to dismiss any earlier dialog. It then parses QuizInfo and fires an asynchronous PK result request. Its onSuccess calls showPkResult whenever the result is non-null. Nothing links that callback to the entry that started it. So a request that is still in flight when onExit() runs, or when a second entry begins, will still open a dialog later. Dismissing the fragment reference in onExit() does not help, because the dialog is created after that. Cancelling the network call would be neater, but I'd need to check whether the request API offers a handle for cancelling, and it probably doesn't.

Instead I'll keep an int counter, mRequestGeneration. onExit() increments it first, before the early return when mFragment is null, so every exit counts. Each entry captures the value as a final local after its own onExit() call. onSuccess shows the result only if the captured value still equals the field. Because entry calls onExit() itself, a re-entry also invalidates the earlier request. A test should show that a response arriving after an exit, or after a second entry, never shows a dialog, and that the current entry's response still does.